The withdrawal (enchashment) record screen handles failures badly. If a load-more request fails, returns a non-success result or returns a body that cannot be parsed, the page counter has already moved forward. The next scroll then skips a page of records. Parse errors and unsuccessful API results produce no message, so the user sees nothing happen. A pull-to-refresh also clears the list without redrawing it until parsing succeeds. The response bodies and request parameters are logged in release builds too. Paging should stay consistent on failure, the user should be told what went wrong, and logging should happen only in debug builds.

In EnchashmentRecordActivity the load-more path, where mDataStatus is 1993, advances mPage before the request is sent. Nothing in onResponse or onErrorResponse ever rolls it back. So after one failed page, the following load requests page+1, and those records never appear. The success branch checks the result and appends items. If the result is not a success, it falls through silently. A JSONException is only printed. On refresh (1992) the list is cleared, but showEnchRecordListView runs only on the success path. A failed refresh can therefore leave the adapter still showing rows that the backing list no longer holds. Both Log.e calls, on the response and on the param map in getParams, run unconditionally.

I will decrement mPage in each failure path, and only when mDataStatus is 1993: the non-success branch, the JSONException catch and onErrorResponse. A refresh resets paging on its own, so it must not be touched. I could move the increment to after a successful response instead. But the increment sits in the load callback, and the sibling list screens (StaffListActivity, StarColleagueActivity, StaffDetailActivity) are getting the same rollback pattern, so I keep them consistent. I call showEnchRecordListView right after clearing on refresh, so the view matches the empty list even when parsing later fails. The errors get toasts, R.string.api_request_error and R.string.api_json_error. These string resources probably need adding or checking in strings.xml. The logging goes behind BuildConfig.DEBUG, which needs the import.

A test should start with a load-more whose response is a network error, a non-success result or malformed JSON. It should then assert that the next request sends the same page number and that a toast appears. It should also check that a failed refresh leaves mPage unchanged and shows an empty list.